The local export bridge in the Android app cannot handle any request. Requests from the web page are read under empty keys instead of "id" and "action", so nothing gets dispatched. Replies go out without the request id. The four update actions never reach the updater correctly. Export ids are never accepted. Sanitising a file name mangles it, and a blank result gives an empty name. Export, save and update from the page need to work end to end. Replies must carry the caller's id, saved files need sensible names, and a blank title should fall back to "JalraNo".

Right now `request` does `json.getString("")` for both the request id and the action. Unless the page sends a literal empty-string key, that throws a JSONException straight away. The catch then replies through `respondWithDefaults` with `replyId` still "", so the page gets an error it cannot match to any call. The reply builder has the same fault: `put("", profile)` writes the id under an empty key. Both should use "id", and the dispatch key should be "action". The switch does not check those key names; it only compares the action's value against strings like "updateCheck" and "updateDownload".

The regexes are empty too. `Pattern.compile("")` in the export-id check only matches the empty string, so every real export id fails with "导出任务无效，请重新生成". In `sanitizeFileName`, an empty pattern makes `replaceAll("_")` put underscores between every character. I'll make the id check require exactly 36 characters from `[a-f0-9-]`, which fits a UUID-style token. The name filter will replace backslash, slash, colon, `*`, `?`, quote, angle brackets, pipe and control characters. After that the name is cut to 60 characters and trimmed. A blank result becomes "JalraNo" rather than "", so the create-document dialog never opens with an empty title. I'm renaming the id check to `resolveTokenDir` because it validates a token, not a path. The canonical-parent and `isDirectory` checks stay as they are.

The four update cases each read a payload with `getString("")` and passed it into `BridgeTask`. I'll drop that read and pass the action name itself. That way the updater's task knows which operation it is running, and no extra field is needed on the wire. How `BridgeTask` and `AndroidUpdateBridge` branch on that string still needs a look, so that the four names line up with what they expect.

Several types are opaque helpers, and I'm replacing them with the standard Kotlin runtime ones. The result sink becomes a `Function1`, called with `invoke`. That replaces casting to `MainActivity$onWebViewCreate$2` and calling `d`, so the bridge no longer depends on one anonymous class. The pending save becomes a `Triple` of id, source file and name. The render flags and WebView holder become `Ref.BooleanRef` and `Ref.ObjectRef`, read through `element`. The null checks go through `KotlinIntrinsics`.

This ripples outward. `LocalExportBridge$render$3` and `ReadinessCheck` have to take the `Ref` types, with `Ref.IntRef` for the retry counter. `BridgeTask.saveToUri` has to read the `Triple` with `getFirst` and `getSecond`, and take its context from `activity`. `MainActivity` has to hand over a real `Function1`. I'm also renaming `respondWithDefaults` to `respond` and `startSaveDocument` to `openSaveDialog`, and every caller needs updating. I'm adding an imports directory under the cache for picked files. The picker field becomes `selectedFilesPicker` so it isn't confused with the picked files themselves. I also need to check that the `Intent` extras in the save dialog still use the name from the `Triple`.

On edge cases: raw input over 33554432 characters should still fail with "笔记过大，请拆分后导出". An id outside 1 to 100 characters should fail the requirement. `finishRender` must still run only once per render, guarded by `finished.element` and `destroyed`.

Tests should check the following. A request with a valid id and an unknown action gets a reply whose "id" equals the sent id and whose error is "不支持的本地导出操作". `sanitizeFileName` turns "a/b:c" into "a_b_c", turns a whitespace-only name into "JalraNo", and caps long names at 60 characters. `resolveTokenDir` rejects malformed ids. It also rejects a well-formed id with no matching directory, with "导出预览已失效，请重新生成". It accepts an existing 36-character directory directly inside the export folder.